Adding a radio item to the queue when it is already there currently queues it a second time instead of telling the user. This matters because a related item often arrives as a separate object from another server answer. History is also wrong: a radio bulletin whose text was read shows up among played radio. Reading should count as news, each item should be listed once, and a duplicate add should show the "already in the queue" toast.

Today NewsModel has no equals or hashCode, so the queue's contains check probably compares by identity. The evening bulletin that comes in as a related item is a different object from the one shown in the row, so adding it again is not caught. I'll define equality on iD, with hashCode returning iD, so the same item matches no matter which server answer it came from. That seems better than adding ID comparisons at each place that checks the queue, since history de-duplication likely depends on the same equality. History has a separate problem: NewsDetailFragment.doHistory passes the model with whatever contentType the server gave it, so reading a radio bulletin's text records it as radio. Setting contentType to 1 there puts reads in the news history.

The test should pin that adding the queued evening bulletin again shows R.string.radio_queue_exists. In the default history tab, the article should sit above the morning bulletin. Inner tab 2 should list only the noon bulletin. NewsDetailJobsTest then has to read getListHistory(1) instead of 0.